When a user cancels an order from its detail screen and the server refuses the cancellation, the loading dialog stays up and the user gets no explanation. The dialog should close and the server's message should appear in an alert, so the user knows the cancellation did not go through and why.

In OrderDetailsPresenter.cancelOrder, the presenter shows the loading dialog and subscribes to ordersInteractor.cancelOrder. In onSuccess it only acts when t.isSuccess is true, by calling view?.refreshUI(). A response where isSuccess is false is still a successful Single emission, so it reaches onSuccess, falls through, and leaves the dialog open with nothing shown. The comment even says that nothing happens on failure. The fix belongs in that same callback: add an else branch that calls view?.hideLoadingDialog() and then view?.showAlert("Error", t.message), and update the comment to match. I leave onError as it is. A refusal carries a message from the server, so that is the text the user should see.

For the test I want a pending order opened from a push, cancelled with a reason the backend refuses. The test should check that no ProgressDialog is still showing and that the alert shows the server's message. The existing happy-path test in CancelOrderTest can share its setup and cancel steps through small helpers.